When the folder picker for adding a folder opens on a folder with nothing in it, it shows only a blank list. That looks like a failure to load rather than an empty folder. The picker should say plainly that the folder is empty. Going up through the path should also stop at the storage root, so users cannot wander above it.

When a listing finishes, the picker's task runner saves the scroll position under the trimmed path, sets the new adapter on the recycler and writes the current path into the breadcrumbs. Nothing in that step looks at whether the sorted listing is empty, so the placeholder view never appears. The smallest fix is to make `binding.placeholder` visible in that same step when `sorted` is empty. I could give the adapter its own empty-state row instead, but the layout already has a placeholder view, so using it is simpler. One edge case needs a look: when the user moves from an empty folder to a non-empty one, the placeholder must go back to hidden. I need to check where it is reset to GONE, if anywhere, and make sure a stale placeholder never sits over a filled list.

The test should open the picker from `BaharFoldersAction` with an empty folder "Empty" under storage. It taps the breadcrumbs and asserts that the path is still the external storage root, with the placeholder GONE. It then taps the first row. A folder with no subfolders is probably picked at once, so the picker should reopen there next time. Finally it asserts that the placeholder is VISIBLE.